On the create-post screen, switching between the text, link, gallery and poll editors with the bottom navigation does not keep each editor as it was. Coming back to an editor seems to rebuild it, so whatever the user had entered there is probably lost. After the activity is re-created, for example on rotation, leftover editors can pile up in the same container. Each editor should be created once and then only shown or hidden, keeping its state, with exactly one editor visible at any time.

Right now `showFragment` asks the fragment manager for a fragment under `fragmentTag`, but the `replace` call passes no tag. So the lookup always comes back null, the `show` branch never runs, and every tab switch replaces the container's content. That removes the previous editor and attaches `currentFragment` again. Its view is rebuilt, so whatever the user typed there is probably gone. The method's own comment already promises add-once-and-reuse-by-tag behaviour. The code just never delivers it.

I'll change it to `add` the fragment under its tag instead of replacing. Within the same transaction I'll hide the other current editors in `CreatePostActivity_FragmentsHolder_FrameLayout`, and show the current one if it is already registered under that tag. I don't want to simply add the missing tag to `replace`. Replace would still tear down the other editors, and keeping their views alive is the whole point.

Re-creation is the tricky case. The fragment manager restores the old fragments, but the activity's fields `textFragment`, `linkFragment`, `galleryFragment` and `pollFragment` probably point to new instances. So a restored fragment can sit under the same tag while being a different object from `currentFragment`. That is why I compare `existingFragment` by identity, not against null. Any fragment in the container that is not one of the four current fields gets removed instead of hidden, so stale copies don't stack up. The current fields just get hidden. A remove and an add under the same tag in one transaction should be fine, though it's worth a check.

A test should switch among the editors, return to one, and confirm its content is still there and that only one editor is visible. It should also cover rotation, checking that no duplicate or overlapping editors remain in the container.